The leader job-management screens (viewing an application's detail, then accepting or refusing it) still call the backend over plain http, as do many other presenters across the app. Every request should go over https instead. Traffic on these screens carries applicant identifiers and state-changing actions, and the app should no longer use unencrypted connections to its backend.

JobApplyItemPresenter makes three calls through networkRequest.get, each with an applyId parameter: apply_detail, which loads an ApplyDetailBean, then accept and refuse. All three URLs are hard-coded with an http scheme. Other presenters follow the same pattern, among them JobApplyPresenter, JobHaveMemberPresenter, OccupationPresenter, MachinePresenter and IncomeDetailPresenter. They also point at more than one host, so the http scheme is scattered literal by literal. There is no shared base URL to switch.

Pulling every URL into one base constant would be tidier. That would be a larger refactor across many files, though, and the hosts differ per presenter. So I am only swapping the scheme in each literal and leaving paths, params and callbacks alone. The main risk is missing a literal somewhere. I still need to search the whole project for remaining http URLs, and probably check any network-security config or WebView URLs too. I should also confirm that each backend host actually serves https with a valid certificate, or these calls will fail at runtime. A test could intercept the request and assert that each of the three endpoints is requested with the https scheme and the same applyId parameter.